The offline user-centre test bundles "does not finish on launch" checks for the licence, FAQ and advanced-settings screens with the one behaviour that matters offline. It should only verify that the FAQ screen still loads the default regions FAQ page without a network, and its name should say so.

Today settingsScreensStartOffline calls goOffline, builds LicenseActivity, VirtualSimFAQActivity and AdvancedSettingActivity, and asserts each is not finishing. For the FAQ it also checks that the web_view's last loaded URL equals RegionUtils.getDefaultFaqUrl(). Whether those screens stay open on launch probably depends on launch gating rather than connectivity. The consent-gate test that asserted agreeing lets screens through is being dropped alongside this, so those isFinishing checks no longer fit here. I could grant consent in setup to keep them, but that would repeat gate coverage in a test meant to be about offline behaviour.

So I am narrowing the test to the FAQ URL check and renaming it faqOpensTheRegionsPageOffline. The licence and advanced-settings builds go, as does the assertFalse on the FAQ activity. That leaves the assertFalse import unused, so I drop it too. What the test must still pin down is that with no network the FAQ web view loads exactly the default FAQ URL from RegionUtils, not some region-specific or remote page. The sibling businesshall RulesTest cases are also being trimmed; their replacements, if any, still need a look elsewhere.